The service factories in the app.di2 package, such as CardPCIServiceFactory, are built on unclear single-letter types (v8.d_2, pb.a_2, v8.g_2) rather than the standard Dagger and javax.inject APIs. They should speak those standard types so they read clearly and plug into the rest of the dependency-injection setup without special adapters.

Right now CardPCIServiceFactory implements v8.d_2<CardPCIService> and holds its Retrofit dependency as a pb.a_2<Retrofit>. Its static provideCardPCIService wraps the module call in v8.g_2.e. The roles line up with Dagger's: d_2 acts as the factory interface, a_2 as the provider, and g_2.e as the non-null check on a provides result. But the names are opaque, and any caller holding a javax.inject.Provider cannot pass it straight in. I am switching the implemented interface to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider<Retrofit>, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides.

Renaming in place is better than adding adapter classes around the odd types, since the semantics already match. The same edit has to go across every sibling factory: Auth, User, Wallet, Vehicle, CardPaymentToken, and Zone, which takes two providers. Callers of create probably need a look so they pass javax providers. A test should pin down that a null from provideCardPCIService still throws and that get() delegates to the module with the provided Retrofit.